Flag checks in the ad-loading code, such as the size-tracking gate in AdSizeListener, go through the SDK's internal client config lookup. They should instead read from a project-owned flag store. That store's values default to off or zero and can be overridden from app preferences, so each feature can be switched on locally.

Right now AdSizeListener.onAdRequest only caches the width and height from the AdSizeInfo payload when the flag fetched through zzbe.zzc().a(AdConfigKeys.adSizeTracking) is true. That ties a local feature switch to the SDK's internal client singleton. Its behaviour and its override mechanism are not ours to control. AdConfigKeys is becoming a class of TypedFlag constants with a static get that returns the default unless initialize has run and the "google_ads_flags" preferences hold a value for that key. So I route the check through AdConfigKeys.get and drop the zzbe import.

I could keep the singleton and wrap it, but the other call sites are already moving to the static get, and one consistent read path is simpler. I still need to check that adSizeTracking exists in the new class as a Boolean flag. Otherwise the cast or the lookup fails.

A test should pin down three cases. With no initialization, the default is false and nothing is cached. A stored true for the key caches width and height. A stored false leaves the cache untouched.